Switching between the home screen's tabs sometimes leaves the wrong page on screen, or two pages overlapping, when the target page is already added but not hidden. Tapping a tab should always leave exactly that tab's page visible and every other page hidden.

Right now showFragment only acts in two cases. If the fragment is not added, it hides the others and adds it. If it is added and isHidden() is true, it hides the others and shows it. In any other case it does nothing, so other pages that are still visible stay visible. hideFragment also skips any fragment whose isHidden() already reads true. Both checks rely on isAdded/isHidden. Every transaction here goes through commitAllowingStateLoss, which probably runs later rather than at once. So those flags can lag behind pending hide and show transactions, or be stale after state restore, and a page can end up overlapping another.

I'll stop trusting isHidden. showFragment will always call hideFragment first. Then it adds the target if it isn't added, and otherwise always shows it. hideFragment will hide every added fragment. The target gets hidden too, but its show transaction is committed after the hide, so it should end up visible. Hiding a fragment that is already hidden is harmless. A test should switch tabs back and forth, including quick repeats, and check that only the chosen fragment is visible each time.